The node selection handler callbacks (isSelected, setSelected, clearCallbacks, scheduleDelivery) accept any plain Node, even though only nodes that take part in selection ever reach them. That lets callers pass nodes that can never be selected, and the mistake only shows up at run time. These callbacks should accept only selectable nodes, so such misuse is caught when compiling. LicenseHolder, which implements the handler, has to follow, with unchanged behaviour.

Today LicenseHolder implements NodeSelectionHandler with methods typed on Node. isSelected compares the node against the SelectionState's selected node and, when they differ, casts it straight to TrackedNode to read its delivery. setSelected guards its TrackedNode cast with instanceof. clearCallbacks hands the node to the DeliveryQueue handler as the token for removeCallbacksAndMessages. scheduleDelivery first clears everything posted on the handler, then scans queue.entries and compares each entry's node to the child by identity. None of this needs the general Node type. Narrowing the parameters to a selectable node type describes the contract more accurately than adding more instanceof checks inside each method, which only move the failure around at run time.

The interface declarations probably change in another file, and I need to keep these overrides matching them exactly. The node field on the queue entries probably changes type too, which is why the local in the scheduleDelivery loop moves to the narrower type. I still need to check that TrackedNode is a subtype of the new type, or isSelected's unguarded cast becomes more likely to fail. Identity comparison and the callback token do not depend on the static type, so behaviour stays the same. Tests should confirm that scheduling, clearing callbacks and selection still act on the same node instances as before.